The apply-record fragment no longer builds against the project's current libraries. Its calls to the pull-to-refresh layout and the list adapter use short, unclear method names such as `e`, `c`, `n`, `a`, `q`, `j` and `h`, which those libraries do not expose by those names. It also imports `NumberUtils` from a package where the class no longer lives. The fragment should compile again and keep its behaviour: refresh settings, data replacing and appending, and the empty view. Its calls should be readable, matching the sibling record screens that are being updated the same way.

The fragment sets up `srlApply` in `initRefreshView` with `e(true)`, `c(false)` and a `MaterialHeader` coloured through `a(color)`. In `showApplyList` and `onRequestFailed` it ends the refresh with `n()`. On the adapter, `a(list)` replaces the data on refresh, and `a((Collection) list)` appends on load-more, with the cast being the only thing that picks the second overload. `q()` reads the current data for the empty check, and `j(true)` plus `h(emptyView)` turn the empty view on. None of these names says what it does, and they don't match the SmartRefreshLayout and BaseQuickAdapter APIs the project now builds against. The `NumberUtils` import also points at the old util package, while the class now sits under common.number.

I'm mapping each call to its named counterpart rather than rewriting the screen. `e(true)` becomes `setDisableContentWhenRefresh(true)` and `c(false)` becomes `setEnableHeaderTranslationContent(false)`. The header colour goes through `setColorSchemeColors`, and `n()` becomes `finishRefresh()`. On the adapter, `setNewData` and `addData` replace the two `a` overloads, `getData()` replaces `q()`, and `isUseEmpty(true)` and `setEmptyView` replace `j` and `h`. I'm keeping the `(Collection)` cast on the append path so the call shape stays the same. A broader refactor, for example pulling the shared refresh setup into the base fragment, is tempting given how alike the record screens are. It would mix behaviour risk into what should be a straight rename, though. I still need to check the adapter version to confirm each named method does what its one-letter predecessor did, especially that `setNewData` replaces and `addData` appends.

Order matters and stays as it is. `finishRefresh` runs before the adapter is touched, and the emptiness check runs after the page is applied, against the adapter's whole data set rather than the page alone. The failure path still ends the refresh and then shows the empty view. `NumberUtils.toInt` keeps parsing the string total before it is compared with the page index and size; only its import changes.

The same renames are needed in `GiftBuyRecordFragment`, and in `StoreRecruitSettingActivity` and `AccountCutRecordActivity`, which also move off unclear names. Those include the listener interface, `openLoadAnimation`, `autoRefresh` and the immersion `titleBar` call. Other users of the old `NumberUtils` path probably need the import change too. A test should pin down four things: a refresh replaces the list and a load-more appends to it, the refresh indicator finishes on both success and failure, and the empty view appears exactly when the adapter ends up with no items.